When a request in ShapPresenter fails with status 401, the code opens the login screen through an unclear utility call, `com.blankj.utilcode.util.a_2.a`. The same pattern appears in the other presenters and in MainActivity. It should instead use the library's named ActivityUtils entry point, so the redirect is readable and keeps working with the library as published.

Right now ShapPresenter's onFail checks `error.a==401` and, in that case only, calls `com.blankj.utilcode.util.a_2.a(LoginActivity.class)`. Any other failure leaves the view as it was. The class name `a_2` says nothing about what it does, and it is probably not part of the library's documented surface. So the redirect depends on an unclear symbol. I want to call `ActivityUtils.startActivity(LoginActivity.class)` from the same package, with a matching import. It takes the same class argument and states its intent.

The same one-line call sits in many presenters, including TodaySalePresenter, CouponlPresenter and TenDayPresenter, and in MainActivity's img_ic click handler. I'll change them all together so no reference to `a_2` is left. Files I haven't opened still need a look. The 401 condition and everything around it in each handler stays the same, such as dismissLoadingDialog or setcouponinfo. A test should check that a 401 failure starts LoginActivity and that other codes start nothing.